The Java checked-change listener for the TPIN screen no longer reaches the screen's handlers. It calls static helpers on TPINActivity, but the activity keeps its select-all, quantity and A–z handlers as private Kotlin lambdas. Toggling those controls must run the activity's real handlers again.

Today TPINCheckedChangeListener routes on its selector: 0 goes to TPINActivity.onSelectAllCheckedChange, 1 goes to onQuantityCheckedChange, and anything else goes to onAzCheckedChange. Each of these is called as a static method that takes the activity, the button and the checked state. In TPINActivity, those handlers are private vals holding lambdas of (CompoundButton, Boolean). So the static entry points the listener depends on probably do not match anything the activity exposes, and the Java side cannot reach the lambdas. I would rather not add static bridge methods that copy the logic. Instead I drop private from onSelectAllCheckedChange, onQuantityCheckedChange and onAzCheckedChange so Kotlin generates getters. The listener can then fetch each lambda through its getter and call invoke with the button and the checked flag, which autoboxes the Boolean.

The same approach applies to TPINClickListener. There, onClickListener and onSortOrderToggleClick become public, and the listener calls the listener's onClick and the lambda's invoke. I am leaving the selector mapping alone, including the default branch that sends any unexpected selector to the A–z handler. A test should check that selector 0 runs the select-all handler, selector 1 runs the quantity handler, and selector 2 runs the A–z handler, each with the isChecked value passed through unchanged.